On the attendance screen, switching to the Consolidated tab and then back to Month-wise before the consolidated report has loaded causes trouble. The late reply still tries to fill the consolidated view after that tab has gone. This can crash on resource lookup or pop up a failure alert the user never caused. Switching tabs quickly should simply leave the Month-wise tab showing, with no dialog and no stray consolidated figures.

ConsolidatedAttendanceFragment enqueues getConsolidatedAttendanceReport and fills a table from the reply. Nothing ties that request to the fragment's view. If the user leaves the tab first, onResponse probably still runs createTableUI against a view whose fragment is detached, where getResources throws. If the call errors, Utility.showAlertDialog pops up over a screen that no longer cares. The fix I want is to keep the in-flight Call in a field and cancel it in onDestroyView, because that is the lifetime of the view the reply would fill. Guarding each callback with isAdded() would also work, but cancelling stops the work at its source. Retrofit routes a cancelled call to onFailure, so onFailure must still dismiss the progress dialog but return before showing the alert when call.isCanceled() is true.

The test goes in AttendanceTest. It opens "attendance" and waits for "November 2026". It clicks rbtn_consolidated, then rbtn_month_wise, and executes pending transactions after each click. It then waits for the month-wise content, sleeps briefly so any late consolidated reply would land, and idles the main looper with ShadowLooper. Finally it asserts that ServerRule.shownDialog() is null and that the view text has no "118", the consolidated total seen in the existing test. That pins down both the missing alert and the absence of stale table content.